The token-refresh fragment crashes when a Volley request fails without an HTTP response, for example on a timeout or when there is no connection. Also, when a refresh attempt completes without returning new tokens, the user is silently stuck. The fragment should survive network failures, and it should tell the user their session has expired when the refresh fails.

In two of the Volley error listeners, the code builds `response_string` straight from `error.networkResponse.data` to parse a JSON body. When the failure is a timeout or a missing connection, `networkResponse` is probably null. That throws a NullPointerException, and the surrounding try only appears to be meant for encoding and JSON errors. I'll check for null before the try and return early, since without a response there is nothing to parse. Silent bail-out is the smallest change here. Showing an alert on every transient network blip seems intrusive, though I may revisit that.

Separately, in the refresh success path, the tokens are written and `tokenCallback.tokenResponse()` is called only when the condition holds. When it fails, nothing happens, and the caller never learns the outcome. I'll add an else branch that calls `showSessionExpiredAlert(mContext)`. I still need to confirm that this helper exists and is reachable from this scope.

Tests should pin down three things. An error with a null `networkResponse` must not crash. A failed refresh response must show the session-expired alert. A successful refresh must still store both tokens and fire the callback.